In UpdatableComboBoxEditorExt, the updateValues and updateValue methods each fetch the editor component into a throwaway Object variable and then cast it to JComboBox. This is needless noise. The cast should happen inline, with behaviour unchanged and the companion editor class kept consistent.

Both updateValues and updateValue in this class call getComponent(), store the result in a local Object named component, and then cast that local to JComboBox. The intermediate variable is used nowhere else, so it only adds a line and a name to each method. I will cast the result of getComponent() directly into cb. Behaviour stays the same: updateValues still calls removeAllItems once before adding the items, and updateValue still only appends, so repeated items are added again. If the component is not a JComboBox, the ClassCastException still happens at the same point.

The String-typed UpdatableComboBoxEditor has the identical pattern in its two methods. I am simplifying it the same way so the two classes stay aligned. No separate extraction into a helper is worth it for a single cast. The existing tests should keep passing. Useful checks are that replacement with an empty array leaves the box empty and that appending duplicates keeps both copies.